The shared conference state uses misleading names. The voice-activation flag is called recordingLiveData. The active recording id is nameLiveData. The annotation flag is readyLiveData. The doc sharer is participant, and the current layout id is screenName. Readers easily confuse voice activation with recording. The fields should be renamed to say what they hold, with behaviour unchanged.

Today getRoomInfo posts voiceActivatedStatus != 0 into ConferenceState.recordingLiveData. It posts the running recorder's id, or "", into nameLiveData. The layout preview, ChangeLayoutVideoActivity and VideoLayoutPreviewViewModel toggle and observe recordingLiveData as "auto layout". The layout activity even carries the comment "While recording is on, voice activation is switched off", which misreads its own check. I'll rename the fields to voiceActivatedLiveData, recordingIdLiveData, annotationEnabledLiveData, docSharer and layoutId, and update every reader and writer. That covers MtAdapterTools, RendererFragment.stopRecording, ConferenceControlActivity, VideoLayoutDetailBean and the layout activities, and I'll fix the comments too.

This is a pure rename. The !! preconditions, the 200-only flip and the "" no-recording sentinel stay as they are. The MeetVoiceActiveTest check has to follow. After tapping mySwitch it should wait for voiceActivatedLiveData to be true, then see the switch checked and GetRoomInfo report voiceActivatedStatus 1. It should not assert on a recording flag.